The course homepage screen still calls the older names for several shared helpers: the course-detail request, the load-failure toast, the two course-time formatters, and the teacher-avatar adapter's layout, click-listener and lecturer-list setters. Those helpers are being brought under one consistent naming across the course module, and sibling screens and adapters are moving to the new names at the same time. This screen needs to use the same names so the module builds and reads the same everywhere. What the user sees must not change: the same course details, time text, failure toast and close-on-failure.

Today `loadCourseInfo` reads the `courseId` extra and asks `CourseApi` for the course info. On success it stops loading before parsing, then either calls `showCourseInfo()` or shows the load-failed toast and finishes. `showCourseInfo` picks a formatter for `txt_course_time`: SPECIAL and PREDICT courses get the special-course formatter, and everything else gets the plain course-time one. It then builds a `TeacherHeadImgAdapter`, gives it a layout and a head-click listener that logs through `StatisticsUtils`, and feeds it lecturers and assistants before calling `notifyDataSetChanged`.

The need comes from the shared helpers being renamed module-wide. `CourseMainHomeActivity`, `SpecialCourseAdapter`, `CourseFolderAdapter` and `ActCourseAdapter` already switch to the new `TimeFormatUtils` names and the new adapter setters. So this activity has to follow, or it will probably stop compiling. The mapping is one-to-one. `requestCourseInfo` becomes `getCourseDetail`. `showLoadFailedToast` becomes `showLoadError`. `formatSpecialCourseTime` becomes `formatDateRange` and `formatCourseTime` becomes `formatTimeRange`. On the adapter, `setItemLayout` becomes `setLayoutId`, `setHeadImgClickListener` becomes `setClickListener`, and `setLecturers` becomes `setLectures`. `SpecialCourseAdapter` already calls `setLectures`, so the old `setLecturers` spelling here is probably what the rename folds away.

I could keep the old names as deprecated forwarders so this file would compile untouched. But the sibling files call the new names directly, and keeping two names per helper invites exactly the drift being cleaned up. Updating the call sites is simpler. I keep the listener type `TeacherHeadImgAdapter.HeadImgClickListener` and its `onTeacherHeadClick` callback as they are, because the other callers still use that interface under the new setter.

The thing to watch is behaviour. The folder adapter now uses `formatDateRange` where it used `formatFolderTime`, so the date-range formatter seems to be shared between folders and special courses. I still need to check that it produces the same text for SPECIAL and PREDICT courses that the old special-course formatter did. I also need to check that `formatTimeRange` matches the old `formatCourseTime` output, and that `showLoadError` still shows the same toast. The control flow here stays as it is: loading stops before parsing, a null `courseInfo` shows the toast and then finishes, and the SPECIAL/PREDICT branch is the same. So any visible difference would come from inside the helpers. The other files not yet updated also need a look for leftover old names.

A test should pin down three things. First, the time text for a SPECIAL or PREDICT course and for another type, given fixed begin and end times. Second, that a reply that parses to no course still shows the failure toast and closes the activity. Third, that a teacher-avatar click still logs the click statistic and that the adapter gets both the lecturer and assistant lists.